The live-playback fill-in-the-blank test does not drive the screen the way a student does. It clicks a hidden helper view, fixClickHard, and calls performClick on the buttons. It should tap the answer area, confirm, and upload through real touches, so that it checks what users actually see and do.

Right now the test waits for the LiveRoomFillingView to show. It then calls performClick on fixClickHard to open the input, types "12" into edit_text, and calls performClick on btn_confirm and btn_upload. performClick runs the click listener directly. It never exercises touch dispatch, so if a view sits on top of a button or the touch handling breaks, the test still passes. fixClickHard is also an unclear name and probably not what a user taps. The real target is text_answer. LiveRoomInteractionsTest is moving to a shared touch helper for the same flow, so I'll call LiveRoomInteractionsTest.touch here too instead of writing a second helper.

Tapping text_answer may post work to the main looper before LiveRoomFillingInputView exists. I'll idle the looper right after that touch, before looking for the input view. The existing idle after confirm stays. The test should still confirm that the result view shows "1人". It should only pass when real touches on the visible controls drive the whole flow.